SuspendTask no longer lines up with the rest of the app. It imports RenderSession from a package where that class no longer lives, and it pushes the auth navigation value into an AuthViewModel field that has been renamed. It should build and emit to the right field.

Today SuspendTask imports RenderSession from the render package. In its kind 0 branch it calls updateState on AuthViewModel's navigationEvent, passing a ValueHolder that wraps a SwitchFunction(2). RenderSession, which now also carries a static release helper, is used from app.chat2. AuthViewModel's state holder for this event is now named channels, much as other callers now read loginApi in place of sessionStore. So this file probably fails to compile, or at best points at the wrong member. I change the import to app.chat2.RenderSession and point kind 0 at channels, leaving the ValueHolder and SwitchFunction(2) payload as they are.

I prefer following the rename over adding an alias field in AuthViewModel, since two names for one holder invite drift. The other render imports, such as RenderTarget, stay in render. Other places that still use navigationEvent or the old RenderSession package still need a look. A test should check that running kind 0 leaves a ValueHolder carrying SwitchFunction(2) in AuthViewModel.channels.